On the calculator screen, dragging down from the dropdown button should open the calculation history, but it fires unreliably. The start of the drag is read in screen coordinates and the drag itself in view coordinates, so the trigger point does not match where the finger actually moved.

In onTouch, ACTION_DOWN stores downy from getRawY(), a screen position. ACTION_MOVE sets movey from getY(), which is relative to the touched view, and then calls getRawY() and throws the result away. The check movey - downy > downy therefore mixes two coordinate spaces, and it reduces to the view-relative y exceeding twice the screen y of the down point. Whether it ever fires depends on where the button sits on screen, not on how far the finger travelled. The fix is to read movey from getRawY() so both values are screen positions. Then the check means the finger has moved down more than downy. I keep the comparison and the mBlCalIntentCalled guard unchanged, and I correct the comment to match.

JSQFragment and the jizhang calculator activity have the same mix. There the raw value is already read into curY or my and then ignored, so those checks should use it. A test should send DOWN and MOVE through the window's decor view at real screen coordinates, starting on the button. It should move by a little more than the start y and then assert that CalculatorHistoryActivity is started. The test probably needs to dismiss any overlay first, such as the "I know" hint, so that the touches reach the button.